The account service screens, such as the client info screen, are built on the shared base fragment. They expect it to give them a common page cycle: a hook when the page shows and when it hides, a first-time setup that applies labels and colours and can load the client's data, and access to the client data store and the current client id. They also need small helpers for setting text, text colours, backgrounds and cell borders. The base has none of this today, so each screen cannot be built as written. The shared behaviour should live in the base so the screens work consistently.

Today the base fragment's resume path applies the language, theme and font scale, and then stops. `onResponse` receives the trade server's replies and does nothing with them. Teardown unregisters the reply subscription. Screens like `ClientInfoCtrl` already read `this.clientId` and `this.dataStore` and react to replies. They also assume show and hide callbacks that the base never provides. So the fix is to give the base the page cycle the screens are written against, not to patch each screen.

I'll call the show hook at the end of the resume path, after language, theme and font scale are applied, so a screen that refreshes on show sees the current settings. For hiding I'll override `s1`, which I take to be the pause callback from `v_2`, although the name is unclear. It calls super first and then the hide hook with `clear` false. The base hide hook clears `pageVisible`. The base show hook does nothing, so it is the subclasses' job to set `pageVisible` to true. Some screens handle replies under a different name, so `onResponse` will forward to `onMessage`. That lets both spellings work without touching each screen. The first-time setup marks the page initialized, sets labels from `appConfig.language` and colours from `settings.theme`, and loads the client only when asked. A screen can set itself up without firing a request when it has no valid client yet.

The helpers have to tolerate missing views, since layouts differ between stock and futures modes. Each one but the text-colour resource helper checks for null first, and the text-colour helper only acts on a `TextView`. The text-or-hide helper posts to the main thread, because replies may arrive off it. A null text hides the view and a non-null text shows it. The border helper takes its drawable from the `ProductType` style. Elsewhere, `ClientInfoCtrl` also moves to the new import packages and reads `settings.clientId` and `msg.messageType`. Those renames still need checking against the other screens.

A test should pin down several things. Pausing calls super before the hide hook, and leaves `pageVisible` false. Resuming ends with the show hook, after the settings are applied. `onResponse` reaches `onMessage`. Setup with `load` false never calls `loadClient` but still marks the page initialized. Setting null text hides the view, and setting non-null text shows it. Each helper does nothing when given a null view.